Several tests that need the app to get hand-written server answers each build and start their own throwaway HTTP server. They point the app's environment preference at it and stop it in a finally block. The same setup code repeats in NetworkRulesTest and in ShareJobsTest, twice in ShareJobsTest. It adds imports, nesting and chances to forget cleanup. The test backend rule should offer one call that serves a test's own answers at a chosen base path and is torn down with the rule. The tests should then read as plain steps and assertions.

Today answersReachCallbacksByCode creates a com.sun HttpServer on 127.0.0.1 with port 0. It registers a handler on "/" that pops the next canned status and body from a deque, then starts the server. It writes "http://127.0.0.1:<port>/" into GConstants.KEY_ENVIRONMENT through SharePrefUtil. The login loop, the islogin relogin check and the final size assertion all sit inside try, with canned.stop(0) in finally. ShareJobsTest does the same for an empty-body server and for a token-then-failure server whose base URL ends in "/app/". Only the handler and the trailing path differ between these cases.

The helper belongs on BackendRule, which every one of these tests already holds as a @Rule. It already owns the real BackendServer's lifecycle in before and after, and it already repoints the environment for offline mode. I'm adding canned(path, handler) there. It creates and starts the server, remembers it in a list, and writes the environment URL with the given path appended. In after() it stops each remembered server alongside server.stop(). I chose this over a small static helper returning the server, because the caller would still need the try/finally. Tying cleanup to the rule is the whole point. Keeping the path as an argument covers the "/app/" case without a second method.

Edge cases: a test may call canned more than once, so I keep a list rather than one field. Each call overwrites the environment preference, so the last server wins, which matches how the tests use it. I don't restore the old environment in after(). That looks harmless, since before() probably points the app at a fresh backend each test, but I still need to check that. Removing the finally also moves the stop to rule teardown. That is later than now, but it is still per test. In NetworkRulesTest, the GConstants, HttpServer, InetAddress and InetSocketAddress imports go away, and the loop and relogin block lose a level of nesting without any change in behavior. BrowseJobsTest can also drop its hand-rolled dead-port swap and use backend.offline(true/false).

The tests themselves stay the check. answersReachCallbacksByCode should still see "login 0 ok", "loginFail 1001 no" and two "loginFail null", then the relogin to LoginFirstActivity, with got.size() equal to 4. The token-then-failure ShareJobs case should still record the "/app/common/..." paths, which proves the path argument builds the base URL correctly.